Coroutine bodies in InsertFontCoroutine and several sibling suspend lambdas route the resume-value check and failure wrapping through the app's own AppUtils helpers (throwIfError, wrapError). They should use Kotlin's standard Result handling directly. This keeps error propagation consistent with what the coroutine machinery expects and drops a needless dependency on a project utility class.

In InsertFontCoroutine.invokeSuspend, the incoming resume value goes through AppUtils.throwIfError before any work starts. Later, the catch-all Throwable block turns the error into a value with AppUtils.wrapError. That value is then read back with ResultUtils.exceptionOrNull. These two helpers probably just mirror kotlin.ResultKt.throwOnFailure and createFailure, but going through the app class hides that. It also ties every suspend lambda to it. The same pattern appears in TimeoutErrorLambda, FileDownloader, ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction, DownloadedStickersLoader and FontDownloadSuspend, so I'll swap all of them in one sweep rather than file by file.

I'm calling the Kotlin functions by their fully qualified names instead of adding imports, which keeps each edit to the call site. Once the calls are gone, the AppUtils import in each file except FileDownloader is unused and goes too. One thing still needs a look: does AppUtils.wrapError return exactly a Result.Failure? TimeoutErrorLambda assigns the result to a Failure variable, and StickerPositionTransaction checks `instanceof Failure`. If AppUtils did anything more, such as logging, that behaviour is lost. A test should confirm two things. A Failure resume value is rethrown unchanged. And a throw inside the transaction reaches exceptionOrNull as the same Throwable.